The Nakime procedures and several sibling procedures are full of casts that do nothing. Registry lookups are cast to SoundEvent, random doubles are cast to double, nearest-entity lookups are cast to Entity, and an int is cast to int. Because of this, the import of SoundEvent exists only to support redundant casts, the IDE flags warnings everywhere, and the long entity-search expressions are hard to read. I want these files cleaned up so the casts and the unused import are gone. Sounds, spawned doors, the persistent data written on them and the effects applied must all behave exactly as they do now.

Today, on the first tick (cnt1 equal to 1), this procedure draws sound_pitch from Math.random() * 2 and plays demonblood:syamisen2. Each spawning tick it then picks pitch and yaw at random and spawns a HusumaEntity.CustomEntity. It looks up the nearest CustomEntity inside a box 4 blocks wide, sets "tobira" and "friend_num" on it, and, if that entity is a LivingEntity, applies an effect whose amplifier comes from an anonymous check(entity) helper. Last, it plays demonblood:tishibuki. Throughout this logic there are casts that add nothing. ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, so the (SoundEvent) casts are no-ops. Math.random() times a number is already a double. check returns an int, so wrapping it in (int) does nothing.

The entity-lookup chain needs more care. The stream comes from func_175647_a with HusumaEntity.CustomEntity.class. Sorting with a Comparator<Entity> keeps the element type, because sorted accepts a comparator of a supertype. That means findFirst().orElse(null) is already a CustomEntity, which is an Entity. So the outer (Entity) casts in the null test, in the two getPersistentData calls and in the instanceof test are all redundant. The (LivingEntity) cast before func_195064_c is not redundant, because it is what exposes that method, so I keep it and only drop the (Entity) wedged between it and the expression. Once the SoundEvent casts go, nothing in this file names SoundEvent, so its import goes too. I still need to scan the rest of the file to confirm there is no other reference.

One compile-time subtlety matters here. With the (Entity) cast removed, the static type tested by instanceof LivingEntity and cast to LivingEntity becomes CustomEntity. Java rejects instanceof and casts between class types only when neither can be a subtype of the other. CustomEntity is probably a LivingEntity subclass, given that the code applies potion effects to it, but I should confirm its hierarchy before relying on it. If it were not, I would keep that one cast.

I am deliberately not doing the larger cleanup the code invites. I could run the repeated search-and-sort once and store the result in a local variable. However, each repetition re-queries the world, and the other procedures' comments describe "every step acts on the nearest match at that moment." Hoisting the lookup would change that semantics subtly, so this pass stays purely cosmetic. Existing comments stay, including the one noting that the 4-wide box can catch an older door. I also leave the (float) casts on sound_pitch and yaw/pitch alone, because they narrow double to float and are required.

The same treatment belongs in the sibling procedures: Nakime2Procedure, EffectProcedure and KokuendaisyounetuProcedure. There it covers (net.minecraft.util.SoundEvent) casts, (double) wrappers around random draws, (float) 1 and (int) 5/(int) 99 literals where the parameter type already accepts them, and the dead SoundEvent imports. Other procedures probably have the same pattern and need a look.

For verification, the essential check is that everything compiles with no new warnings and that behaviour is byte-for-byte equivalent in effect. The opening sound should play only on cnt1 == 1 with a pitch below 2. Each spawned door should still receive tobira true and the caster's friend_num. The strength effect amplifier should still match the value check computes, and tishibuki should still play at the spawn point.